If a signed-in user leaves the driver splash screen before its delay finishes (backing out or the activity being destroyed), the app still opens the next screen afterwards. Leaving the splash early should open nothing, so the user isn't pulled back into the app unexpectedly.

In DsplashActivity, coroutineContext is a getter returning Dispatchers.Main + Job(), so every launch gets a brand-new, unattached Job. Nothing holds those jobs, and nothing cancels them when the activity goes away. The delayed navigation to DHomeActivity therefore keeps running after destroy and starts the next activity anyway. Cancelling in onDestroy is impossible as things stand, because there is no single job to cancel.

I'll keep one Job in a private property, build coroutineContext from it, and cancel it in onDestroy before calling super. Other launches in the activity will probably be tied to that job as well, and that is the intended behaviour. In DsplashActivityTest I'll sign in, build the activity through setup, pause, stop and destroy, then advance the main looper by two seconds and assert that nextStarted() is null. This pins down that no navigation happens once the activity is gone. The existing signed-in test must still reach DHomeActivity.